The refill screens depend on types whose names tell a reader nothing. The refill model, with its nested status, gas-station, mode and code types, is called Bj1, and the preferences dependency is called Da1. Anyone reading RefillProcessingViewModel or its sibling view models has to open those classes to learn what they are. I want both types to have descriptive names that every user of them in the project adopts. Behaviour must not change: the same refill statuses, the same analytics events, and the same error handling in every flow.

RefillProcessingViewModel takes a prefsAggregator of type Da1 and publishes the current refill as MutableLiveData<Bj1>. Every decision it makes on status uses Bj1.d. fetchRefill continues only when z() is Bj1.d.DRIVING. The finish flow asks changeRefillUseCase for Bj1.d.CHECKING and, on success, sends the Sf1 analytics event only when the returned refill is already Bj1.d.FINISHED. The start flow asks for Bj1.d.REFILLING. The error branches map Fj1 to Bj1.d.ERROR and Gj1 to Bj1.d.FAILED for the in-app event services. fetchDistanceToGasStation takes a Bj1.b. None of this is wrong. It is just opaque, because the reader keeps going back to the class to recall that Bj1 is the refill and Da1 holds the app's preferences.

I plan to rename the class itself rather than alias it. The imports here already show the other option: PhotoExportService is imported as E61 and PhotoMetaService as G61. Aliasing Bj1 to a readable name in each file would go the wrong way, because it leaves two names for one type and each file has to repeat the alias. A typealias has the same problem. So the data class becomes RefillEntity, the preferences type becomes AppPreferences, and every reference follows.

I am deliberately keeping the scope narrow. The nested types keep their single-letter names: d for status, b for gas station, c for refilling mode, a for code. The accessors w(), z(), u(), y(), r() and q() also stay. Renaming those would spread into many more call sites and make this change much harder to review. The refill entity can document what each accessor returns, and that already helps.

Several other places use these types and have to move with this file. RefillInGasStationViewModel keeps a nullable refill LiveData, builds its finish-error status from Fj1 and Gj1, and switches on refill.y() over CODE, PLASTIC_CARD and null. That switch is an expression, so it still has to cover every mode value. RefillPanelFinishRefillSuccessEvent switches exhaustively over the status enum to produce lowercase names. ChooseGasStationViewModel takes the preferences type and carries the refill in StartRefill. The iZ use case and the toRefill mapper build the entity, including its status via valueOf(status.uppercase()) and the payment-method mapping. The dependency-injection setup that supplies Da1 probably needs updating too, and so does any other user of these names. I will search the whole project before I call the rename finished.

The risks are small but real. The status and mode values must keep the same names, because the mapper resolves status by the uppercased server string. Any value that no longer matches would throw at runtime rather than fail to compile. The exhaustive when expressions in the analytics event and the in-gas-station view model should keep compiling unchanged, and that is a useful check that no enum values were lost. Equality and copy on the refill data class still cover every field, including the nested gas station and code, so LiveData observers behave as before.

Tests should fix the behaviour rather than the names. A mapper test should confirm that each server status string maps to the matching status value, and that an unknown payment method maps to UNKNOWN. For the processing view model, a test should check that a successful finish sends Sf1 only when the returned refill is FINISHED. It should also check that Fj1 reports ERROR and Gj1 reports FAILED to the in-app events, and that a refill not in DRIVING is not posted to refill.